When the create-skin screen shuts down, only the primary server connection is stopped and unhooked. The secondary connection keeps pinging the server and receiving responses after the screen is gone. Leaving the screen should quiet every connection. It also should not crash when the sound manager is missing.

The teardown path sets ready to false and then calls serverLink.halt() to stop pinging. Later it calls serverLink.suspend() to unhook response handling. The activity also holds secondaryLink, but nothing in this sequence touches it, so that link keeps pinging and can still deliver responses into an activity that is shutting down. The simplest fix mirrors the existing pattern. I halt secondaryLink next to the primary halt, and suspend it next to the primary suspend, with the same null guards, because either link may never have been created. Keeping the halt-then-suspend ordering the same for both links avoids any new timing within the shared 500 ms budget.

While in this code, I notice that the StartScreen.openingCreateScreen branch calls soundManager.fadeVolume without a null check, although the else branch guards it. I add the same guard there.

A test should exit the screen with both links active and check that neither pings nor handles responses afterward. It should also cover a null secondaryLink and a null soundManager.